Commands turn a bare local location into a URL in different ways, so the same location can resolve differently depending on the command. They also repeat the "message, or class name when there is none" error text in many places. Every command should behave the same.

Most commands try new URL(location) and prefix "file:///" on MalformedURLException. rsUploadimageCommand wraps the same test in a private hasKnownScheme. Two do something else: rsDxflistCommand only checks for "://", and rsConvertfileCommand prefixes FTP_PREFIX, whose value I still need to check. Separately, nine catch blocks repeat the ternary that falls back to e.getClass().toString() when getMessage() is null. I'll put both pieces of logic in rsTool as static helpers, because rsTool already holds postError and postNote, and the URL-parse test because that is what most callers already use.

The helpers change behaviour for the two odd commands. In Dxflist, a location containing "://" whose scheme Java has no handler for will now get the prefix. A scheme without "://" that does parse will now stay as it is. In Convertfile, any location that fails to parse gets "file:///" rather than FTP_PREFIX, which needs a deliberate check. The cause-first branches remain where they are. After this, hasKnownScheme, its MalformedURLException import and possibly FTP_PREFIX can go. Tests should pin three cases: a scheme-bearing location is returned unchanged, a bare path gains "file:///", and a null message yields the class string.